The playlist content lambda builds its column and empty-state box through a set of project helpers with unclear names: a padding helper under `androidx.compose.foundation.layout.a`, `MusicUtils.updateSlot`, `StringFormatter2.updateNode`, and node setters kept on `ThemeDefaults`. It also reads composer fields such as `inserting` and `compoundKeyHash` directly, and closes its replaceable groups with `endGroup(false)`. This is hard to read and does not line up with the public Compose runtime and UI API. I want the file to use the standard Compose calls, so it builds against the library as published and renders exactly as it does today.

`ContentLambda` lays out a padded, full-width column with semantics attached. When the playlist list is empty, it places a 120-high centered box with the "暂无可用歌单" text inside the column. Otherwise it shows a lazy list built from a remembered item lambda. Each node is emitted by hand. The code gets the measure policy, the key hash, the local map and the materialized modifier, then calls `startNode`, then `createNode` or `useNode`, then runs the updaters, and finally `endGroup(true)`. Most of those steps go through an indirection. The node factory comes from `ThemeDefaults.nodeFactory` and is held in a local called `typography`. The setters are `ThemeDefaults.setMeasurePolicy`/`setLocalMap`/`setCompositeKeyHash`/`setModifier`. Slots are updated with `MusicUtils.updateSlot`, and the composer is read through raw fields.

I plan to map each step onto what Compose exposes. The measure policies come from `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The modifier is materialized with `ComposedModifierKt.materializeModifier`. The constructor and the four setters come from `ComposeUiNode.Companion`, and the setter for the local map is `getSetResolvedCompositionLocals`. On the composer I use the accessors `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The composite-key-hash update becomes explicit. When the composer is inserting, or the remembered value differs from the hash according to `Intrinsics.areEqual`, I store the boxed hash with `updateRememberedValue` and call `apply` with the setter. That is the same condition the old helper guarded. Writing it out keeps the behavior visible instead of hiding it behind `StringFormatter2`. Slot updates go through `ComposeUpdaters.set(composer, value, setter)`. Its argument order differs from `updateSlot`, so I have to swap arguments carefully at every call.

I considered leaving the helpers in place and only renaming them. The other composables in this package are moving to the same public calls, though. Those include `EmptyPlaylistContent`, `ComposeUtils` and `ContentLambda12`, and `ComposeUtils` also switches to material3 `ColorScheme`. A mix of styles would make the node-emission code harder to compare across files. I keep the local names `alignmentPair` and `typography` to limit churn, but I retype them as `MeasurePolicy` and `Function0`. The box reuses the same factory and setters as the column, as it does now.

Group balance is the main edge case. Both branches open a replaceable group with `startReplaceableGroup` and currently close it with `endGroup(false)`. I am changing both closes to `endReplaceGroup()`. The node-closing `endGroup(true)` calls stay as they are, for the box and for the column. Whether the opening `startReplaceableGroup` calls pair correctly with `endReplaceGroup` in the runtime version in use still needs a look. A mismatch there would misalign slots when the list flips between empty and non-empty. The group keys -590410204 and -590127174 must stay fixed.

The imports need `CompositionLocalMap`, `Intrinsics`, `MeasurePolicy`, `BoxKt`, `ColumnKt`, `ComposedModifierKt` and `ComposeUiNode`. `Function0` and `Function2` probably need checking too. The padding calls move to `ModifierPaddings.padding` with the same arguments: 20 horizontal with flag 2, and 24 bottom with mask 7. I still have to confirm that helper exists with that signature.

A test should render the content with an empty list and check the centered message inside a 120-high full-width box. It should render a non-empty list and check that the lazy list appears. It should then recompose while switching the list between empty and non-empty in both directions, without a group or slot mismatch. It should also confirm that the composite key hash is applied on first insertion and is not re-applied when the hash is unchanged.